The shared helper class used by the account-screen tests is named after an issue number, so its name says nothing about what it does. It should be renamed to describe its role as account-screen test support, and every test that uses it should be updated so the suite still compiles and passes.

Today the welcome, sign-in, sign-up and forgot-password activity tests all call static helpers on Issue4Support. Those helpers type text into a view, wait for the next started screen via nextScreen, and read recorded mails. The class's own comment calls it a helper of the account-job tests, but its name points to an issue number. That will mean nothing to a future reader, and it hides that these are generic account-screen helpers.

I am renaming the class, and its private constructor, to AccountScreenSupport and moving the file to match the class name. I am deliberately not folding the helpers into TestSupport. That class probably holds broader utilities such as prefs, uniqueEmail and waitFor, and keeping the account-flow helpers separate keeps its scope clear. Every call site has to change: type, nextScreen and recordedMails in WelcomeActivityTest, SignInActivityTest, SignUpActivityTest and ForgotPasswordActivityTest. Any other references still need a search. The behaviour stays the same, so the existing tests passing unchanged is the check.